The object that carries the home screen's network speeds is named and laid out as if it held timings. Its holders are called timerStart, timerLast and timerTotal, and its raw fields are startMillis, lastMillis and totalMillis. In fact they hold byte rates: total, download and upload. Anyone reading the home screen's speed subtitle has to trace the monitor to learn that "last" means download and "total" means upload. That invites mistakes, such as swapping the two. The type and its members should be named for what they hold. The subtitle must behave exactly as it does now.

Today case 3 of the update callback casts its argument to TimingCounters. It builds four strings for R.string.network_speed: the number and unit from timerLast, then the number and unit from timerTotal. Each string falls back to null on its own when the object or that holder is null. NetworkSpeedMonitor writes the download rate into lastMillis and timerLast, the upload rate into totalMillis and timerTotal, and the start value into startMillis and timerStart. So the names say nothing true about the contents, and the meaning lives only in the monitor's local variable names. Adding comments would not fix that, because the names spread into the monitor, the collector, CounterHolder's owner and the tests. A proper type named for network speeds, with total, download and upload holders and matching totalSpeed, downloadSpeed and uploadSpeed fields, is the cleaner fix.

In this callback the change must be purely mechanical. The first pair of arguments must still come from the download holder and the second pair from the upload holder, so the string's argument order does not move. The null checks and the short-circuit reassignment of valueHolder have to be kept as they are, so that each read uses the holder just tested. I also update the comment that talks about timers.

Beyond this file, the monitor's FlowCollector type, its field assignments and the fresh instance it makes per emission all move to the new names. ConnectionStateCollector's cast, CounterHolder's owner type and the imports change too. The new constructor still formats each holder from the default 0. Other users of the old type probably exist and need a look. The test should check that setting download to 1536 gives "1.5" and "KB/s". A check on the subtitle's argument order would also help.